The sprint test still names its types the old way: it builds the mode choice as a `Position` and casts the sprint engine to `ViewController`. Both types are being renamed across the game code. Update the test to use the new names so it compiles, and so it reads the way the sprint mode screen now sets up its engine.

The test's `build` helper creates a `Position`, sets row to the mode and column to 0, and copies that into a `Config` for the engine factory. `sprintEndsAtFortyLinesWithTheElapsedTime` then casts the built engine to `ViewController`. Around the project the same record becomes `ModeChoice`. `GridUtils.copyConfig` now takes a `ModeChoice`, and `SprintEngineFactory` returns a `SprintEngine`. The old names will no longer line up, so this test needs the new ones.

I'll make the change by hand rather than adding aliases or keeping the old classes around. That keeps one name per concept and matches how `StarsLevelTest` is updated to use `StarsEngine`. The local variable `position` and the setup logic stay as they are. Only the types and the helper's doc comment change. The test should still pin down that nine four-line clears plus the remaining lines end the sprint at forty lines with the elapsed time recorded. Other tests that cast to `ViewController` probably need the same change, and that still needs a check.